Analytics super properties report the wrong ad group name for attributed users. The ad plan name is being sent where the ad group name belongs. The real ad group name from the stored attribution session should reach tracked events so that campaign reporting can tell ad groups apart from plans.

In EventTracker, the block that copies solarAttribution into the analytics fields sets adgroup_name from solarAttribution.adplan_name. SolarAttributionInfo has no ad group name field at all, so nothing else could be used there. UserSessionManager builds that object from the stored attribution JSON through field(...), which has no entry for "adgroup_name". So the value that goes out is always the plan name. I'll add a nullable adgroup_name to SolarAttributionInfo, read it in UserSessionManager the same way as its neighbours, and point EventTracker at it. If the JSON has no such key, the field probably ends up null, the same way its siblings do.

The existing test in EventTrackerTest, initTrackingSetsSuperPropertiesFromTheStoredSessionForAnOrganicUser, stores attribution with channel_name, adplan_name and account_id. I'll add adgroup_name "group-3" to the stored attribution and expect "adgroup_name" to "group-3" in the super properties for page_show and app_start. The stored plan value is "plan-7". Using a value that differs from it means the test fails if the mapping ever falls back to the plan name again.